The JavaScript side can call bluetoothWriteData on the "SFBlueToothManager" module with a hex command, but today the method does nothing. The frame is never sent to the device, and no answer ever comes back. We need raw commands, such as a Modbus read with its CRC already included, to reach the connected device without upsetting the regular polling. The device's reply should come back to JavaScript exactly as the device sent it, as a hex string in an event. Diagnostic and pass-through tools depend on this.

Right now bluetoothWriteData(code: String) has an empty body, so whatever JS passes is dropped. The module already pushes other results to JS as events through sendEvent, for example SFBluetoothState from its init block, so the natural shape is the same: take the hex string, put it on the wire, and emit the reply as an event. Returning it through a promise would not fit, because replies arrive asynchronously off the Bluetooth queue.

I'll hand the string to BluetoothSource.getInstance().write with isTransmission = true, the current DeviceInfo.instance.currProtocol, OrderType.CMD_SEND_UN_ANALYSIS and TransmissionDeviceType.BLUE_COLLECTOR. That way it is queued in turn with the polling orders and isn't interleaved with them. It also gets no parsing, so the reply stays raw. The per-call callback stays empty. My understanding is that it holds the queue until the reply or the time-out. Where an unanalysed reply is routed to resultCallback only on the pass-through (collector) path is something I still need to confirm in BluetoothSource. In the module's init I'll set BluetoothSource's resultCallback to emit SFBlueTransmissionNotify, carrying notifyHex and the event name, matching the existing event map shape.

There is one caveat. resultCallback is a single slot on a singleton, so any other assignment elsewhere would override this one, and I should check for one. A test should connect, send a framed read such as "01030584000284EE", wait for a single SFBlueTransmissionNotify event, and assert that its notifyHex, uppercased, equals the device's full answer frame including CRC.